In the sign-up wizard, reaching the birthdate page with a temporary token but no session leaves a loading spinner covering the page forever. That happens because the account-data request never answers, so the user cannot type a birthdate. The page should stay usable, and a test should confirm no overlay blocks it.

On the birthdate fragment, whenever NordaRex_TempUser has a non-empty temp token, the code calls startLoader on NordaRex_WizardAccount and then getAccountData. The loader is stopped only in onSuccess or onFailure. When the session token is still "noToken", getAccountData answers nothing, so neither callback runs and the overlay never goes away. The fix I prefer is to skip the fetch entirely when NordaRex_SessionToken.getSessionToken() equals "noToken". The alternative would be adding a timeout to dismiss the loader, but that still shows a pointless spinner and fires a request that cannot succeed. The case where a session exists keeps working as it does now.

In the sign-up test, after upToTheBirthdate, I'll wait on the decor view until R.id.overlay_loading_logo is gone, then assert it is null. After that the test answers the birthdate and password and checks the phone-digit dialog as before. That pins down that no spinner covers the birthdate page in this flow.